On the change-phone/email screen, pressing submit does not reliably finish the flow. Checking the phone code, looking up the masked email by short ID and binding a new email each report their result to a handler that does not fit the request, so the screen may never learn the outcome. The change-mobile-by-email step also fills the view model's countdown from the wrong fragment value. Each submit should show loading, run its request, get a matching result handler, and use the fragment's change-bind period for the countdown.

BindFormActionListener switches on an action index and, for each form, reads the inputs, calls fragment.showLoading and starts a view-model request. Right now the phone-code check gets a FragmentResultCallback with tag 1, getMaskEmail gets a ShortIdResultCallback, and bindEmail gets a tag-based result.ResultCallback(12, fragment). The bindEmail extension on CaptchaCountdownViewModel now takes a BindResultCallback, so that branch has to pass one. I choose tag 0 for the email bind and tag 1 for the phone check so the handler can tell the two flows apart. The short-ID lookup moves to CaptchaResultCallback, which I expect fits the captcha step that follows it. Reusing one typed callback per outcome seems better than stretching the generic tag-switched ResultCallback, whose import then goes away.

The ActionCallback name now points at app.dispatch.DeleteUserGameCallback. That is the type the new changeBindMobile extension expects, so the branches that build ActionCallback probably feed that request and still compile unchanged. I still need to confirm which branches use it. The change-mobile-by-email branch copies fragment.countdownSeconds into viewModel.countdownSeconds. The field that really holds the period is changeBindPeriod, which defaults to 30 and is now internal, so I read that instead.

The fragment's submit buttons now call this listener with indices 0 and 3, so those branches must behave fully. A test should press submit for each form and check that loading is shown and the right callback type and tag is handed to each view-model call. It should also check that the countdown matches changeBindPeriod. Missing mobile or email input should still return early, before any loading is shown.